When the action selection fragment opens with nothing selected, its undo history begins empty. Later toggles and undo then act on a missing snapshot, and the same flaw exists in the sibling location and person selectors. Opening a selector with an empty selection should work just like opening one with selected items, so users can start from "none" and pick entries.

In InsightsActionSelectFragment.onCreate, selectionHistory is a new list, and selectedPositions is added to it only when its size is greater than zero. Code that later reads the latest snapshot probably takes selectionHistory.get(size - 1), much as PersonSelectFragment.onItemToggled does. With an empty opening selection, that read fails. I could guard every reader against an empty history. It is simpler, and consistent, for the opening selection to always be the first entry, even when empty. Then the history is never empty and undo has a real baseline. The javadoc above onCreate needs rewording to say that an empty opening selection is recorded too.

The sibling fragments, InsightsLocationSelectFragment and PersonSelectFragment, need the same fix and the same comment updates. A null ids list in PersonSelectFragment is still a separate problem that this does not address. A test should clear every place with None, press OK, and reopen the place editor with zero selected. It should then check that the places show unticked and that ticking one and confirming works.